The account API client can't fetch a user's training level or their badges wall, and it has no call to refresh the session tokens. The profile screens need the first two. Token refresh is needed so sessions can be renewed without logging in again.

Today AccountService only covers login, profile, phone and premium reward endpoints, ending with rewardCheck against account/v1/premium/reward. Nothing in it returns training level or badges data, and nothing refreshes tokens. So the person-page features and the token refresh flow have no endpoint to call.

I'll keep the existing Retrofit style and add three methods, each returning Call of an entity. getTrainingLevelData and getBadgesWallData are GETs under account/v1, and refreshAllToken is a POST. TrainingLevelEntity and BadgesWallEntity go in the person model package, and RefreshTokenEntity goes in the home model package. Those classes have to exist, and their packages should be checked. These are account-level resources, so they belong here and not in UserService or SettingsService, which are growing with their own endpoints. refreshAllToken takes no body, so the refresh token is probably supplied by a header interceptor, and that still needs a look. A test should pin each method's HTTP verb and relative path, and check that responses parse into the new entities.